Tapping the online-play entry in the movie detail page does nothing useful: it only refreshes the article favorite cache and never navigates anywhere. Users expect the tap to bring up the film's available online viewing sources so they can pick one and watch.

Right now MovieOnlinePlayView.onClick calls ArticleFavoriteCache.getInstance().refresh(), and its own comment admits the click goes nowhere. That is unrelated to playing a movie. The host MovieInfoActivity already has a play() method that opens FilmSourceChoiceDialog with the movieId and the fragment manager, so what I actually need is a way for the view's click to reach that behaviour.

The view could grab its Context, cast it to MovieInfoActivity, and call play() directly. That ties the widget to one activity and breaks if it is ever hosted elsewhere. Instead I'll post a ShowFilmResourceEvent on the default EventBus. The view stays decoupled, and the movie page answers by showing the sources. The MovieInfoActivity side still needs a subscriber for the event and EventBus register/unregister in its lifecycle, probably ending up in play(). The ArticleFavoriteCache import goes away. A test should check that a click posts exactly one ShowFilmResourceEvent. It should also check that the cache refresh no longer happens.